The ListLayoutBinding class exposes its icon image view as `iconView`, a generic name that no longer lines up with the naming used for that view elsewhere. Callers need the field and constructor parameter to be called `ivIcon`. That way the binding reads consistently with the other binding classes being renamed alongside it.

Right now ListLayoutBinding declares a public final AppCompatImageView field named `iconView`. The constructor takes a parameter of the same name, sitting between `divider` and `firstRecycler`, and assigns it directly. Several sibling binding classes use generic names like `iconView`, `titleView` and `closeButton`, and those are being moved to short, id-style names such as `ivIcon`, `close` and `ivClose`. This class should follow suit with `ivIcon`. I'm keeping it a pure rename and not adding an alias or deprecated accessor, because the field is final and set only in the constructor.

The parameter position and type stay the same, so positional callers of the constructor keep compiling. But every place that reads `binding.iconView` on a ListLayoutBinding will break and needs to be updated. Other code probably refers to it, so I still need to search the project. Several constructor parameters share the same type, so a swapped argument would compile silently. A test should check that the view passed in third position lands in `ivIcon`, and that `firstRecycler` and `secondRecycler` keep their own views.